The shared callback interface in the todo `shared` package, which receives a single int and returns nothing, has the unhelpful name `ValueCallback2`. The "2" suffix says nothing about its purpose, and a reader cannot tell from the name what kind of value it carries. The interface should have a name that states it is an int-valued callback. Every place that implements or stores it, including the navigation view and the host fragment that receives tab selections, should use the new name. Behaviour must not change.

`ValueCallback2` is a one-method interface. Its javadoc says it "receives an int value" and returns nothing. `BottomNavigationView` implements it, using it as the click callback for its own items before forwarding the chosen id. It also keeps it as a `listener` field, passes it into each `NavigationItemView`, and accepts it through `setListener`. `ToDoHostFragment` implements it as well, probably so it can register itself as that listener and react to tab changes. The only thing wrong is the name. The numeric suffix hints at some earlier `ValueCallback` rather than describing what the callback carries.

I'm doing a pure rename to `IntValueCallback` and keeping it in the same package, so the method signature, `@SuppressWarnings` and javadoc stay as they are. I'm not replacing it with a standard functional interface such as `IntConsumer`. That would change the method name every implementor overrides and might raise the minimum API level for Android.

Several places have to follow the rename. In `BottomNavigationView` that means the implements clause, both `listener` fields, the `NavigationItemView` constructor parameter and `setListener`. In this fragment it means the import and the implements clause. The method implementations don't need to change. I still need to search the project for any other reference to `ValueCallback2`, including other implementors, anonymous classes and any proguard or keep rules that name the type.

No new test is needed beyond a successful build. Existing tests of tab selection should still show the chosen id reaching the host.